The suggested-parents list adapter is hard to read because of vague local and parameter names. One is `temp`, used both for the children summary string and for the tapped profile. Others are `parametr` for a field's label and `arg0` for a clicked view. The social-link buttons also hard-code the intent extra key as a literal string, which could drift from the key the web view reads. I want the adapter tidied so names say what they hold and the key is shared with the receiving screen. Nothing visible should change.

The adapter builds each row itself. For the children line it walks `data.childs` and appends one entry per child to a string called `temp`. Each entry is the child's name, or the gender when the name is null or empty, followed by ", " and the age from `ProfilesManager.calculationAge(child.dob, " old", "")` and a newline. After the loop it cuts off the final character, the trailing newline, when the string is non-empty. The result goes to `setDataForFild`. In the click handler, `temp` is reused as the name of the `ProfileAdvanceData` pulled from the view's tag before calling `mListener.SayHi`. The same word means two unrelated things in one class, and neither use says what it holds.

I'll rename the string to `childrenText` and the tag value to `profile`. In `setLeftProfileData`, the third parameter `parametr` is the label TextView that gets hidden or shown together with the value, so `label` fits. The anonymous listener's `arg0` becomes `v`, which matches how `ParentProfileActivity` names clicked views. These are pure renames. The concatenation, the trailing-character trim and the visibility logic stay as they are.

The one change with real substance is the extra key in `setLinkForButton`. Today it passes the literal "SOTIAL_LINK". `WebViewActivity` already exposes `public static final String SOTIAL_LINK = "SOTIAL_LINK"` and reads the extra with it, so I'll reference that constant. The value is identical and behaviour doesn't change, but a future edit on either side can no longer break the link silently. I'm keeping the existing misspelled constant name rather than adding a correctly spelled one. Renaming a public constant would touch every caller for no behavioural gain. `ParentProfileActivity` has the same literal in its own `setLinkForButton`, and its doc comment warns that the spelling must match, so it gets the same treatment and the warning can go.

On edge cases, nothing moves. A null `childs` list still yields an empty string, and the trim is still guarded by the length check. The SayHi click still does nothing when the network is unavailable or `mListener` is null. A null or empty `fb_url` or `in_url` should still leave its button without a web-view listener, though that depends on the part of `setLinkForButton` I'm not editing.

A test should pin down the children summary for a mix of named and unnamed children. It should show one entry per line, gender in place of a missing name, and no trailing newline, with an empty string for no children. It should also check that a social button click starts `WebViewActivity` with the URL under the constant's key, and that SayHi receives the tagged profile's id, first name and picture.